The request class for collecting (favoriting) a document is called `CollectRequest2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it is the document-collect request, so the collect code paths are easier to read and maintain.

The body that `ApiService.collectDocument` posts is the class `CollectRequest2`, which holds fields such as documentId and categoryId. This callback casts its stored `collectRequest` to that type in two places. One is `onFailure`, where it calls `isCollected()` for the toast text from `RepairHelper.getCollectMessage`. The other is `onResponse`. The "2" suffix is opaque, so I am renaming the class to `DocumentCollectRequest`. The name matches its Javadoc ("收藏资料请求") and its role in the collectDocument endpoint. It is a plain rename with no change in behaviour. Adding an alias or subclass would only keep the confusing name around.

Every reference has to move together, or the build breaks. That covers the class declaration, the `ApiService` signature, `RepairHelper.collectDocument2`, `CollectDocumentCallback`'s field and constructor, the import and construction in `MyDocumentCollectionFragment`, and both casts here. I still want to search for any leftover string or reflective uses. A compile check, plus confirming that the collect and uncollect toasts still appear, is enough to verify it.